In the comma-joining extension `toCommaSeparatedString` on `List<*>`, the local variable that holds where the trailing ", " sits is called `lastNongSepIndex`. The name is unclear and reads like a typo. It should say plainly what it holds, so the trimming logic is easy to follow. Behaviour must stay exactly the same.

After building the string, `toCommaSeparatedString` checks that the `stringBuilder` is not empty. It then finds the last occurrence of ", " with `lastIndexOf`, and if that index is non-negative it replaces the two characters starting there with nothing. The comment above it describes exactly this, cutting the trailing separator so the result reads "1, 2". The variable holding that index, `lastNongSepIndex`, has a name whose meaning is unclear and does not match the comment. Renaming it to `lastSeparatorIndex` lines the name up with what the value is.

This is only a rename of a local. I am leaving `lastIndexOf`, the `>= 0` guard, the `+ 2` width, the `null` return for an empty builder, and everything else as they are. The variable is local, so nothing outside the function has to change. Any behaviour test, such as one checking that the result reads "1, 2", should still pass unchanged.